The view-binding code in the update dialogs and across the activities is full of explicit casts on every findView and findViewById call, like (TextView) and (LinearLayout). They add noise and repeat the field's declared type. Drop the redundant casts so that view lookups read cleanly. Behaviour must stay the same.

Right now initViews in ForcedUpdateDialog casts every findView result to the field's type: LinearLayout for parentLayout and footerLayout, TextView for the version name, the description and the two buttons, and DownloadProgressbar for progressBar. The same pattern runs through WarningDialog, ConfirmDisActivity, ForTeaDetailActivity and NotifDetailActivity. There, even plain findViewById calls on inflated views carry casts. Dropping the cast only compiles if the lookup is generic and infers its return type from the assignment target. That probably holds for findView in the base dialog and activity classes, but I still need to check. For findViewById it holds on a recent compileSdk.

I'm only changing the assignments. The field types and the listener wiring stay as they are. One risk is that a cast hid a mismatch between a view's layout id and its field type. The cast moves rather than disappears, so a wrong id still fails at runtime with a ClassCastException, the same as before. A test or manual check should open the forced-update dialog and confirm each view binds and the cancel and confirm clicks still work.